The session start logic in LogSessionHelper calls helpers whose names say nothing about what they do. One lookup reads a previous crash record, and another decides whether a stored ESN is worth adding as a context. That makes both decisions hard to follow and hard to check. The code should read plainly, and it should keep logging a previous crash and adding the ESN context only when there is real data.

Today the session start fetches the previous crash through ParseError.NetworkError(context). It logs LastAppCrashed only when the result and its values() are non-null. Later, the ESN read from the "nf_drm_esn" preference is added as an Esn context only if removeExclusiveContext.NetworkError(esn) returns true. From these call sites the names tell me nothing, and the comments had to explain them. I am routing these calls through plainly named helpers that exist elsewhere in the project: CrashReporter.getCrashReport for the crash record, and StringUtils.isNotEmpty for the ESN check. The crash condition then checks getJson() rather than values().

I also need to confirm that CrashReporter.getCrashReport returns the same NetworkError record the old lookup returned. getJson() should be null in exactly the cases where values() was null, or a crash with no payload would start being logged or stop being logged. The same goes for the ESN: the old predicate probably treated null and empty strings alike, and isNotEmpty has to match that, so a null ESN must not become an Esn context. The now-unused removeExclusiveContext import goes away. Tests should cover three things: no LastAppCrashed event when there is no crash record or its JSON is null, one event when a record exists, and an Esn context only for a non-empty stored ESN.